When transcoding starts, the H.264 decoder does not reliably get the stream's SPS/PPS. If the caller's buffer has already been read, the parameter sets come through short or empty. Decoding of the main stream then fails. The transcoder should always hand over the full SPS/PPS, and its start/finish state should stay consistent across threads.

Right now putSPSPPS sizes dec_spspps from bbSPSPPS.remaining() and copies from the buffer's current position. If the caller has already read or written that buffer, the position sits at or near the limit, so we store a truncated or zero-length copy. The decoder is later configured from that copy, so it gets no valid csd. I'll rewind the incoming buffer before allocating and copying, so the whole thing is taken from its start. I prefer this to asking every caller to hand over a fresh buffer. The doc comment should say it copies from the start and still consumes the source. Separately, is_started and t_is_finished_encoder are written and read from different threads (decoder, encoder, control). They should be volatile like t_is_finished already is, so a stop or finish is actually seen.

A test should run transcoding with a fake AVC decoder and assert two things. First, that the MediaFormat's csd-0 holds exactly the SPS/PPS bytes. Second, that at least one frame reaches the decoder. After stopping, the capture should end up Stopped.